Several presenter factories declare the wrong types for the model and view providers they hand to their presenters. In the cooperation presenter's factory, the model provider, the constructor, `create` and `newInstance` all ask for the general cooperation contract type instead of the cooperation screen's own model type. The same kind of mismatch affects the Mine, H5 and Search factories. When dependency injection is wired up, each factory should request exactly the model and view types its presenter is built from. Otherwise the injection graph and the presenters do not line up, and the wiring either fails to build or passes the wrong collaborator.

`CooperationPresenterFactory` keeps six providers. Its constructor and `create` store them without asking any of them for a value. `newInstance` builds a `CooperationPresenter` from just two of them, a model and a service. The service side is typed `CooperationView`, which matches the screen. The model side, however, is typed `CooperationContract`. That type appears in the import, the `cooperationModelProvider` field, both constructor-style entry points and `newInstance`. The naming in the class points one way: the field and parameter are called `cooperationModel`, and the view next to it is a concrete per-screen type. So the model should probably be the matching `CooperationModel` from the same contract package, not the umbrella contract type.

I think this is a copy or naming slip rather than an intentional use of a wider type. The sibling factories have the same pattern. `MinePresenterFactory` asks for `UserInfoModel` where its field is `mineModelProvider`. `H5PresenterFactory` uses `EmptyModelTwo` and `EmptyViewTwo`. `SearchPresenterFactory` uses `JobHistoryModel` and `JobRecommendView`. In each case the provider types should match the presenter they build, so I am correcting them together. For Mine only the model type moves; the view stays `UserInfoView`.

I could instead widen or change the presenter constructors to accept whatever the factories currently declare. I'm not doing that, because the factory is the thin layer and should follow the presenter and the module that provides the model, not dictate to them. The fix is therefore purely a type change inside each factory. The import, the field's generic argument, the constructor and `create` signatures, and the `newInstance` parameter all move to the screen's own model type. The factory's behaviour does not change: it still only stores providers until `get()` runs, and `newInstance` still runs the constructor alone, leaving the error handler, application, image loader and app manager unset. `get()` presumably feeds the model provider's value into `newInstance`, so once the field type changes that path should line up without edits, though I want to confirm it compiles.

Beyond these factories, I need to check a few other places. Whatever module binds the cooperation model must expose a provider of `CooperationModel`. Any component that calls `CooperationPresenterFactory.create` must pass a matching provider. `CooperationPresenter`'s constructor probably already takes `CooperationModel`, but I'll verify that. The same checks apply to the Mine, H5 and Search modules and presenters, plus the other factories that change alongside these.

For tests, the main guarantee is that the project compiles with the injection graph resolved. Beyond that, a small test should build each factory with a stub provider of the screen's model and view types. It should check that `newInstance` returns a presenter holding exactly the model and service it was given. It should also confirm that merely constructing the factory does not call any provider's `get()`.